When a draft is saved from the editor and the project has no thumbnail (clips with no thumbnail of their own), the draft gets an empty thumb path. Its tile on the mine tab and in the draft box then has no picture. The draft should always have a cover image: the first frame of its first clip, which is what the draft box already shows in that case.

Today EditorPresenter fills draftBean from the editor state. It sets the time from convertDuration2Text(videoDuration), takes the thumb path straight from MediaEditorFactory.instance().getThumbnailPath(), and for non-template projects stores the draft JSON. Nothing checks whether that thumbnail path is empty. When the clips carry no thumbnail, the bean is saved without a cover, and any UI that loads the thumb path has nothing to show. The draft box already handles this by falling back to the first frame of the first segment. I want the saved draft to use the same fallback, so the image is real and on disk rather than worked out again at display time.

So when the thumb path is empty, I open a MediaMetadataRetriever on the filePath of the first entry in getMediaInfoModelList(). I take the frame at time 0 with OPTION_CLOSEST_SYNC and write it through BitmpUtil.saveBitmap to a new timestamped .png under AppFileStorage.getImagePath(). Then I set that path on the bean. Needing a new retriever import and the BitmpUtil import is expected. Some edge cases still need a look. The code assumes the media list is non-empty. getFrameAtTime can return null, and I should check how saveBitmap treats that. The retriever is probably best released afterwards. A test should save a draft from clips without thumbnails and assert that the draft's thumb path is non-empty and that the file exists.